The electric furnace screen gets only energy and current cook time synced from the server. It never receives the total cook time, so the client cannot know how long a smelt takes and the progress arrow cannot be drawn correctly. The container should also send the total cook time to viewers whenever it changes.

Today the container's change detection keeps cached copies of field 0 (energy) and field 1 (cook time). For each listener it compares the tile's current value against the cache and sends only the values that differ. After the loop it refreshes the cache, so every listener compares against the same old values. Field 2, the total cook time, is never compared, so it never reaches the client. That is the gap: the client-side progress calculation probably depends on the total, and without it the value stays at its default.

The fix follows the existing pattern rather than switching to a different sync mechanism. I add a cached totalCookTime and compare it against the tile's field 2 inside the listener loop. I refresh it after the loop along with the others, so the per-listener comparison stays consistent. I also update the comment that says only fields 0 and 1 are synced. A test should attach a listener to the open container, insert ore, tick for a while, then trigger change detection. It should assert that exactly fields 0, 1 and 2 are sent, with the energy, the current cook time and the full smelt duration.